Plant lookups in PlantRepository still return the old custom DataFlow type. Other repositories and data sources are moving to standard kotlinx coroutines Flow. PlantRepository should return Flow so that callers can collect plant and live-plant data with standard coroutine operators, consistent with the rest of the data layer.

PlantRepository implements PlantApi. Its getPlant and getLivePlant each check plantId with Intrinsics.checkNotNullParameter, then return a DataFlow of Resource imported from flow.DataFlow. The PlantApi interface is being switched to return kotlinx.coroutines.flow.Flow, as DeviceApi and UserDataSource are. Once that happens the overrides here no longer match and stop compiling. The fix is narrow: swap the import and change both return types to Flow<Resource<PlantInstallation2>> and Flow<Resource<LicensesData>>. The null checks and method bodies stay as they are.

I keep Flow and do not wrap or adapt the old type. An adapter would keep two flow abstractions alive when the whole layer is dropping DataFlow. I still need to check that whatever the bodies return really is a Flow, and that callers of PlantApi don't rely on DataFlow-only methods. A test should check that both methods emit their Resource values when collected as a standard Flow, and still reject a null plantId.